The shopping list code casts its owner object to ShoppingState in several places. The class that actually holds the items and the toggle/delete actions is ShoppingViewModel. Those casts and doc comments point at a type that no longer fits, so the list rows and the screen recomposer are wired to the wrong contract. All shopping list wiring should target ShoppingViewModel so the list keeps working.

In MealPlanLambda, kinds other than 0 build the ingredient list. The code casts `argument` to ShoppingState and hands it to IngredientRowContent. The KDoc on `invoke` also says the argument must be a ShoppingState. Elsewhere, the row content, ContentRecomposer and the compose lambda now cast to ShoppingViewModel. The row content calls `toggle` and `delete` on it instead of `toggleCheck` and `deleteItem`. If this class keeps casting to ShoppingState, it throws ClassCastException once callers pass the view model.

The fix is to swap the import, the cast and the doc comment to ShoppingViewModel and leave the kind-0 path alone. I could keep a ShoppingState adapter that wraps the view model instead, but every caller is moving, so one type is simpler. I still need to check that nothing else references ShoppingState. A test should build the non-zero kind with a ShoppingViewModel argument and a List state and confirm it emits the items without a cast failure. It should also confirm that a wrong argument type still throws ClassCastException.